Our adapters cast the result of view-holder lookups by hand, for example casting getView(R.id.money) to TextView. These casts are redundant noise that IDE inspections flag, and they clutter the list-binding code. The lookups should read cleanly without them, and binding behaviour must not change.

In ShowAcitAdpter, setBossInfo casts holder.getView(R.id.bossdoan) to RelativeLayout, and showMoney casts the R.id.money lookup to TextView. The casts appear redundant, probably because BaseViewHolder.getView is generic and infers its return type from the assignment target. The inferred result is the same unchecked cast, so a wrong view type still fails at runtime exactly as before. I will delete the explicit casts in assignments and keep everything else as it is. That includes the inline casts passed as arguments, such as (ImageView) holder.getView(R.id.companyheardicon). Without a typed target, inference there would fall back to View, and the cast may be needed to match the parameter type.

The same cleanup applies across the other adapters: CollectionJopListAdapter, V3BossUrgentPostionAdapter, ProjectHomeAdapter and others. It also covers the findViewById calls in setUserIconList, which are generic as well. Nothing changes at runtime, so I need no new test. A successful compile and a quick check that the lists still render their boss blocks and salaries are enough.